The soft-keyboard suppression checks in EvaluationFragment compare Build.VERSION.SDK_INT against a bare number, 10. That hides which Android release the branch targets and makes it easy to misread. The checks should state the platform version they mean, and behaviour must stay the same.

In EvaluationFragment, two places stop the input method from popping up. One is the total-score EditText and the other is each small-question score field. On API 10 and below they set InputType.TYPE_NULL on the field. Otherwise they set SOFT_INPUT_STATE_ALWAYS_HIDDEN on the activity window. The threshold is the literal 10, so a reader has to recall that this is Gingerbread MR1. I'll swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1, which is also 10. I'll keep the same <= comparison so neither branch moves. I'm not rewriting it as < HONEYCOMB; it is equivalent, but the named cutoff here should be the last version that takes the TYPE_NULL path.

ExamEvaluationFragment gets the same treatment for its KITKAT check. Other numeric SDK comparisons in the project probably deserve a look too. There is no runtime change to test. A build confirms the constant resolves, and a quick run on a pre-Honeycomb and a later device would confirm the keyboard stays hidden for both score fields.